When an item is moved to the recycle bin, its media record is inserted from the main thread. Room does not allow database work on the main thread, so this insert can fail or block the UI. The record should be written off the main thread.

Right now, in the move-to-recycle-bin path, the copy to the bin runs first and then the original file is deleted. Once the copy returns without throwing, whether or not the delete worked, a coroutine is launched to run InsertMediaRecord with recyclebinViewPagerActivity and file3. That coroutine's scope comes from CoroutineLauncher.scopeOf(CoroutineDispatchers.Main). That is the cause of the problem, since InsertMediaRecord probably writes through a Room DAO, and Room asks for that work to stay off the main thread.

The smallest fix is to build the scope from CoroutineDispatchers.background and leave everything else alone: the launch call, its arguments, and the rule that the insert happens only after a successful copy. I'll update the comment so it records the reason. If InsertMediaRecord touches views, that part would now run off the main thread, so I still need to check its body and move any UI work back to Main.

A test should confirm two things. First, the insert runs off the main thread. Second, it still happens when deleting the original fails, and it does not happen when the copy throws an IOException.